The cart item rows in CartAdapter no longer compile. The cart item model has been reshaped. It now exposes the purchasable thing as an orderable, where it used to be a product, and the "may increase" flag has been renamed to follow increment wording. The cart list needs to bind against the current model again. Image, title, subtitle and the plus-button state must keep behaving exactly as before, so the cart screen builds and looks unchanged.

Today the cart item binding reads `item.cartItem.product` for the image URL, title and subtitle. It reads `item.cartItem.canIncrease` to choose between the enabled and disabled plus icon. Those members are probably gone from the cart item type now: the model calls the wrapped thing `orderable` and the flag `canIncrement`. This looks like part of a wider rename, since other adapters are moving `name` to `title` on orderables and shops. The fix is to point each access at the new member name and change nothing about how the values are used.

I deliberately keep the logic as it is. A null image URL still hides the image container, and any other value, including an empty string, still shows it and calls `loadImage` with the same mask of 62. `setTextOrHide` still hides an empty title or subtitle. Quantity and price binding stay untouched. The flag still only selects the plus view and the `plus_enabled` key, and clicks still reach `onIncreaseQuantity` either way. The comment above that branch still says `canIncrease`, so I will probably update it to match, or leave it if it reads fine. I should confirm that the orderable type really exposes `imageUrl`, `title` and `subtitle` with the same nullability, and search for any other remaining `cartItem.product` or `canIncrease` uses.

A test should bind a cart row with a null and a non-null image URL and check that the container is hidden or shown. It should check that title and subtitle come from the orderable, and that the plus icon's key follows `canIncrement`.